The language picker bottom sheet imports the Material BottomSheetDialogFragment under an alias, so its declaration names a different class than the one it really extends. Readers and searches for the real base class miss it. The class should name its actual superclass plainly, with no change in behavior.

LanguageBottomSheet currently extends BottomSheetFragment. That name is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialogFragment. The alias hides the fact that this is a dialog fragment, and it makes it look as if the project has its own base class. Anyone searching for subclasses of BottomSheetDialogFragment won't find this one. The fix is purely a naming change. I'll drop the "as BottomSheetFragment" alias and extend BottomSheetDialogFragment directly. Runtime behavior stays identical because the superclass is the same type.

The alias is per file, so no other file depends on it. Still, I should probably check whether other sheets in the project use the same alias, and align them if they do. The companion factory and the rest of the class don't mention the alias name, so nothing else here needs to change. There's no meaningful test beyond a successful compile and the sheet still opening as before.